After a resolution screen restores its saved fault group, the fault found dropdown opens with options that do not match the group shown. The action taken dropdown has the same problem. The user has to pick the group again before the right options appear. The dropdowns should always offer options for the fault group and fault found currently displayed, including after a restore, so technicians can finish the resolution without redoing choices.

In the fourth resolution fragment, the fault found touch handler queries getFaultFound with strFaultGroupText. That field is only filled when the user picks a group after spinnerTouched becomes true. When the group spinner is restored from faultgroupkeyfourth, the field stays "", so the query runs with an empty group. The action taken handler has the same flaw and probably a worse one: it passes strFaultGroupText and strFaultFoundText to getActiontaken, and both can be stale or empty after a restore. I could write the fields inside the restore path instead. But there are several restore paths and touch-gating to track. It is simpler and more robust to read the value right before each query, from spinnerFaultGroupFourth.getSelectedItem() and spinnerFaultFoundFourth.getSelectedItem(). That way the query always matches what is on screen.

One edge case: getSelectedItem() can return null if a spinner has no adapter or no items yet. That would throw on toString(), so I want to check that these spinners are always populated before they can be touched. If the "Fault Found" placeholder is selected, the query will use that text, which probably returns nothing. That seems acceptable. The first and fifth resolution fragments need the same change. A test should restore a saved group without touching the group spinner, open the fault found spinner and assert its options belong to that group, then do the same check for action taken.